When a production quantity is typed that is not a whole number, such as "1.5" or "abc", the product detail screen and the product screen silently save it as 0. That loses the user's count without any warning. Such input should be refused like empty input, with the same "请输入数量" prompt, and nothing should be saved. Separately, the detail and edit screens should keep working with the on-screen Activity after the Activity is recreated.

Right now updateProduction only rejects blank input with isNullOrBlank. Anything else reaches the coroutine, where toLongOrNull() ?: 0 turns "1.5" into a stored sum of 0. The comment there even documents this. I'd rather validate up front and reuse the same toast. So the guard becomes newProductionSum.value?.toLongOrNull() == null, which covers null, blank and non-numeric input in one check. After that, toLong() inside withContext is safe, because the value has already parsed. One caveat: the value is read again later, so it could change between the check and the write. That window is small, since both reads happen on one user action. ProductViewModel gets the identical guard when inserting a Production. I also need to check its Production constructor arguments.

For recreation, ProductDetailViewModel holds a private val context. deleteProduct shows an AlertDialog with it and casts it to Activity. A kept view model would then point at a destroyed Activity. Making it a var lets the new Activity take it over in onCreate. The same applies to EditRecordViewModel and EditReviewViewModel, and those Activities need updating. Tests should pin "1.5", "abc" and blank as rejected with no save, and "3" as saved.